Actor carries many one-line aliases whose names describe something other than what they do. canMove actually asks whether the actor can be targeted. ownTeam and centerX both return the attack box. teamOf returns the body box. heal just forwards to takeDamage. isBusy is true when flag 8 is not set. Callers in the player, soldier and enemy code mix these names freely, so a reader cannot tell what a condition really tests. Each query should have one name that says what it returns, and game behaviour must stay exactly the same.

Right now Actor has a core of real accessors, such as canBeTargeted, frameAdvanced, onFrameAdvanced, getDrawable, attackBox, hitBox, hasAttackFrame, canInteract, facingFor, headingFor and headingToward. Around them sits a layer of final methods that only call those. They include isActive and isReady for frameAdvanced, updateCharge for onFrameAdvanced, and getSprite and getPalette for getDrawable. bodyBox and teamOf call hitBox, while centerX and ownTeam call attackBox. isInRange and isValidTarget call canInteract. computeFacing, facingFromFlip and reverseHeading call headingFor, and directionBetween and facingToward call headingToward. Some wrappers chain through other wrappers: frameShiftY calls getFrameAdvance, and attackIndex calls stateOffset. None of them adds logic. Several names actively mislead. canMove returns canBeTargeted, isTargetable returns canUse, and heal calls takeDamage with the same amount.

The harm shows at the call sites. Soldier.attackNearby reads as "is ready, has a target, is a valid target, same team", but it really checks that the frame advanced, the frame has an attack box, the two actors can interact, and the attack box meets the hit box. Enemy adds frameShiftY into frameInfo[1], yet the value is the frame's DURATION column, not a vertical shift. Since every wrapper is final, nothing overrides them, so collapsing them onto their targets cannot change dispatch.

I could keep the aliases and mark them deprecated, but that leaves the wrong meanings in place for anyone who reads Actor. I prefer to delete every pure alias and keep only the method that names what it computes. Where the surviving method itself has a poor name, I rename it. getFrameAdvance becomes frameDuration, because it reads Drawable.DURATION. stateOffset becomes hitType, because it reads Drawable.HIT_TYPE and is added to 13 or 23 to pick a hurt state. isBusy becomes isDeactivated, because it returns !hasFlag(8), and Enemy uses it to bail out early. The comment about "the direction a facing leads to" moves onto headingFor, now that reverseHeading is gone. The rest are plain removals, including onStateChanged, onFacingChanged, canMove, isTargetable, hasTarget and computeDirection.

Every caller has to move to the real method, one for one. PlayerUnit switches to frameAdvanced, onFrameAdvanced, frameDuration, headingFor and facingFor. Soldier switches to canInteract, canBeTargeted, attackBox, hitBox, headingToward, hitType, restartAnimation and syncAnimation. Enemy switches to isDeactivated, frameDuration, headingFor, getDrawable and hitType. The compiler will flag anything I miss in the other subclasses, because the methods simply disappear.

I need to handle heal with care. Any caller has to become an explicit takeDamage call with the same argument, so the sign convention stays as it is. I should not invert the amount while I am in there. Facing also needs care, since facingFor and headingFor are easy to confuse. computeDirection maps to facingFor, while computeFacing, facingFromFlip and reverseHeading all map to headingFor. Getting either mapping backwards would quietly flip sprites. I'll also remove a few dead statements near these edits in the neighbouring classes, such as the stray bare canAct() call in handleRestState and the discarded Vector and Hashtable allocations. That is safe only if canAct and the constructors have no side effects, which still needs a look.

This is a pure rename and removal, so the tests should pin down that behaviour is unchanged. isDeactivated should be true exactly when flag 8 is clear. frameDuration and hitType should return the DURATION and HIT_TYPE columns for the current frame, and 0 when there is no drawable. A soldier attack should still hit only an actor that canInteract, can be targeted, and whose hitBox meets the soldier's attackBox. The hurt state should still be 13 plus hitType. Retreat and move facing should come out the same as before.